Two problems in the place-edit flow. After the request succeeds, the geotoken step runs every time, whatever the stored geotoken's state. It should run only when a stored token exists, its version is at least 50, and it is not close to expiry. Separately, a search of exactly three characters never sets the locale, although the search stream passes such queries on.

Right now the `doOnSuccess` block calls `ensureGeoToken()` unconditionally. I want to gate it on the stored token state that `localeGeotokenDataUseCase` already exposes. The call should go ahead only when `getGeotokenValue()` is non-null and non-empty, `getGeotokenVersion()` is at least 50, and `getGeotokenExpiry()` is at or beyond the current time plus a margin of 5 * 60 * 60. I am keeping the check inline in the success handler rather than moving it into `ensureGeoToken` itself, because other callers of that method may still need the unconditional behaviour. I need to check what unit the expiry uses, since the margin is added to `System.currentTimeMillis()`.

`setLocale` currently requires `searchStr.length > 3`, so a query of exactly three characters is dropped. Its own comment admits this conflicts with the stream's threshold. I am changing the condition to `>= 3` and rewriting the comment to match. Tests should check that a three-character query triggers `SetLocaleUseCase` and a two-character one does not. They should also check that `ensureGeoToken` is skipped for an empty token, for version 49, and for an expiry inside the margin, and that it runs when all three conditions hold.